In the grade manager list, a locked grade row still reacts when its remarks, delete or edit-complete controls are tapped, usually after rows have been scrolled or refreshed. A locked row should be greyed out and only respond to its lock toggle, so locked grades cannot be edited or deleted by accident.

In the locked branch of the adapter's bind method, I only change the backgrounds of tvRemarks, tvDelete and rlAddGrade and register tvLock through addOnClickListener. The unlocked branch probably registers click handling on tvRemarks, tvDelete and ivEditComplete. Because RecyclerView reuses item views, a holder first bound as unlocked keeps those listeners when it is later bound as locked. Nothing in the locked path clears them, so the taps still reach the adapter's child-click handler.

The fix is to call setOnClickListener(null) on those three views in the locked branch. As far as I can tell, BaseQuickAdapter offers no matching call to undo addOnClickListener, and checking the lock state inside the click handler would spread the rule to another place. Two edge cases need care. The unlocked branch must register its listeners again on every bind, which I still need to confirm. Also, a null listener probably leaves each view clickable, so it still takes the touch but does nothing, and that is fine here. A test should lock a row that was unlocked, let its holder be recycled, and check that tapping remarks, delete and edit-complete does nothing while tvLock still works. Unlocking the row should bring those controls back.